In the "my likes" list, when loading more fails, the next load-more probably skips the failed page, so its records never appear. A retry after a failure should ask for the same page again, so the list has no gaps.

In getLikeBack, a reply that has data replaces the list on page 1 and appends on later pages. A null reply, which comes from a failed request, or a reply whose data field is null, only hides tv_empty and stops load-more. The page counter is probably advanced before each load-more request, and this branch never undoes it. After a failure the counter is left one ahead, so the next load-more asks for the page after the one that failed. I will check the load-more handler to confirm where page is incremented.

The fix is to step page back by one in that else branch, but only when page > 1, so a failed first page or refresh never drops below 1. The branch also catches replies that arrive without data, and these are treated as failures too. I'd rather do this than move the increment into the success path. Only the reply handler knows the outcome, and this keeps the request side unchanged. A test should load page 1, fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a page-1 failure leaves page at 1.